The feed test that checks that starting a second video in the list stops the first is awkward to read and change. It fetches both player views up front. It then registers each clip's length and gives each a surface inside a loop that picks the player with a ternary. The URL lookup through the adapter data is repeated in several places. I want the same behaviour checked with each row's setup in one place, so the test is easier to follow and extend.

The test builds the activity, takes the adapter and list for tab 2, and inflates rows 0 and 1 into `first` and `second` before anything else. It then loops twice. Each pass registers a 200000 ms `MediaInfo` for that row's video URL with `ShadowMediaPlayer` and hands a new `SurfaceTexture` to whichever player `i == 0 ? first : second` picks. Later, the same lookup, as `adapter.getData().get(0).video_url.get(0).url` and `adapter.getData().get(1).video_url.get(0).url`, is written out again in two `assertEquals` calls. Nothing is wrong functionally. The problem is that the per-row setup is split between code before the loop and code inside it, and the ternary ties the loop to exactly two named variables.

I plan to keep an array of players and an array of URLs, and fill both inside the loop. Each iteration reads the URL once, inflates its row, registers the media info and supplies the surface, and I move the comment about off-window rows in with it. After the loop I alias `first` and `second` from the array so the click-and-assert part still reads naturally. The assertions then compare against `urls[0]` and `urls[1]`.

The order changes a little: row 1 is now inflated after row 0 already has its surface and media info. I expect this to be harmless, because `getView` with a null convertView probably builds an independent view each time, but it is worth a quick check. The test should still establish three things. The first click sets `first`'s content path and, after the looper idles, starts playback. The second click sets `second`'s path. It also leaves `first` with an empty path and not playing.